Logging out of Facebook leaves the per-user Firebase Realtime Database value listener, registered on the signed-in user's "users/<uid>" path, attached. A later session or user could then still get change callbacks. Logout should leave no value listeners registered.

The logout test in FacebookTest currently checks that Facebook.getUid() is set after login. It then checks that AccessToken, Profile and the FirebaseAuth user are cleared after Facebook.logOut(). It never checks the database side. FirebaseDatabaseMgr keeps registered listeners in eventListenerMap. Unless logOut detaches them, they probably outlive the session, and the test passes anyway. So I want the test to register a listener for "users/" + uid right before logout and assert that eventListenerMap is empty afterwards. If logOut does not yet clear that map, it needs to be made to, and I still have to check that.

To get a fresh manager I reset the singletons first. I clear d.d.c.q.i.instance, whose role is unclear but which the new SdkMainTest also clears in setUp. I also set FirebaseDatabaseMgr.m_Instance to null and call getInstance().init(). This keeps leftover state from other tests out and makes the empty-map assertion meaningful. It also needs the FirebaseDatabaseMgr import.